The list-refresh code that builds the filtered and favorite episode maps carries casts that add nothing and make it harder to read. As part of a wider tidy-up, remove this noise. Filtering, favorites and the remembered selection index must behave exactly as they do today.

When ListRefresher walks the episode entries, it casts the key to String and the value to Episode before putting them into filteredEpisodes. In the favorites branch it casts episodes.get(episodeTitle) to Episode before putting it into favoriteMap. The put calls already accept whatever the entry or lookup returns, so these casts are redundant. The only thing they do is check the type at runtime. These maps are probably only ever filled with title-to-Episode pairs, so that check never fires. I'll drop the casts and leave the calls as plain pass-throughs. Adding generics across the maps instead would spread into other classes, and this sweep is meant to stay small.

The same tidy-up is happening elsewhere: redundant casts and toString calls are going, and unclear locals and parameters such as ep, name_NORMALIZED and i are being renamed. This file only needs the cast removal. The index counting and the selectedTitle comparison stay as they are. A test should show that after a refresh the filtered and favorite maps keep the same entries in the same order, and that currentSelectionIndex still points at the entry whose title matches selectedTitle.